Saving admin system settings fails to compile against its callers. Its toast and failure-message callback types no longer match what the shared admin helpers actually take. The save path should accept those helpers as they are, so the admin settings screen builds and reports outcomes again.

Right now saveAdminSystemSettings expects showAdminSuccessToast as (String) -> Unit and adminFailureMessage as (String?, Int, String) -> String. The print-settings saver already types adminFailureMessage as (String?, String?, String) -> String. There the middle argument is the error body text from response.errorBody()?.string(), not a status code. Both savers probably receive the same helper functions, so the Int parameter can't line up. The likely cause is that the signatures drifted apart. I'll make adminFailureMessage take a nullable String in the middle and have showAdminSuccessToast accept a String?. That's simpler than wrapping the helpers in adapters at each call site.

I still need to check the body of this function and update any call that passes response.code() as the second argument. It should pass the error-body string instead and keep the code only in the fallback text. The call sites that hand these lambdas in also need a look. A test should pin down that a non-2xx response with an error body builds its message from that body text. It should also cover a null body falling back to the default text.